When a meeting ends, some of its state stays behind in the app and leaks into the next meeting. If a file or screen share is still going when the user leaves, her next meeting acts as though it continues, and her own file cannot be shared. If she turned on "ban all from commenting" in a live, her next live opens with that switch already on, though the new live never had it set, so tapping it does the wrong thing. Shares and the ban-all setting should belong only to the meeting where they happened. Every new meeting should start clean.

Shares and the ban-all flag live in the `MeetingCounter` singleton: a file bean, a screen bean and a mute-all flag set through `setMuteAll`. The singleton outlives any single meeting. The cleanup in `MeetingHelper` that runs as a meeting ends already clears `sharePending`, `savedMicOpen` and `savedCameraOpen`, but it never touches the counter. Whatever the last meeting left there is still present when the next one opens. The share tests never showed this because their `@After` calls `forgetShares()`, which resets those beans by hand. That covered up exactly the leak a real user runs into.

Two fixes suggest themselves. One is to clear the counter when a meeting opens. The other is to clear it in the same teardown that already clears the other per-meeting flags. I prefer the teardown. It keeps all per-meeting state ending in one place, and it means nothing stale sits around between meetings for another screen to read. So that cleanup resets the file bean and the screen bean and calls `setMuteAll(false)`. I still need to confirm that `getMeetingOperator(false).destroy()` actually reaches that cleanup for both a normal meeting and a live. The tests depend on it, and so do users.

Next, the test must stop hiding the bug. I take `forgetShares()` out of `leave()` so the tests exercise the real teardown. I keep the method itself, and its comment now says what it is still for: clearing a counter left dirty by a test that never left its meeting. I should check where it is still called, probably a setup step, so that this kind of guard stays.

Two tests pin the behaviour down. In `banAllBelongsToItsLive`, Ada opens a live, goes to the ban screen through settings and turns ban-all on. The switch shows checked, and a comment Ben sends is refused by the server. Then she leaves and opens a new live. There the switch must start unchecked, and turning it on must ban everyone again, shown by Ben's comment being refused. That last check matters: with a stale `true`, tapping the switch would clear the ban, not set it. In `shareEndsWithTheMeeting`, Ben shares his file, Ada leaves, and in her next meeting she taps her own uploaded file. Her file list should close, because the share goes ahead and is not blocked by Ben's old share.

These tests reuse flows that exist inline today, so I pull them out into helpers. The first helper goes from the live's "设置" menu to the ban screen; `banListShowsAndFreesBannedViewer` already does this inline. The second has Ben send a comment and pushes the accepted comment to the live, and it reports whether the server accepted it. The existing test pushes a hand-built message signal, which fits here. The third has Ben share a file and the server signal it. I also split the signal sender so that a push takes any JSON and adds the room, meeting and timestamp fields. The "message" event needs different fields from the share signals. One side effect is that the comment push now carries `meetingId` and `timestamp`, which it did not carry before.

The edge cases I care about are these. A screen share that is still going should be cleared the same way as a file share. Clearing mute-all locally must not be confused with the server's ban list for a single viewer, which is a separate thing and is left alone. And a test that fails part way, without leaving its meeting, still needs the guard so it does not poison the tests after it.